Data-class hashCode implementations across the app combine fields through several overlapping helpers. There are mix-named methods on ColumnLayoutHelper, plus HashSupport.mixInt and HashMixer.mixInt in separate utility classes. The names hide what each step computes, and the int step lives apart from the others. One consistently named set of hash-step helpers should serve every class, without changing any hash value.

Today TransferLeg.hashCode folds its fields with ColumnLayoutHelper.mixLong, mixString and mixBoolean, and the other value classes do the same. For int fields they also reach into HashMixer or HashSupport. Each step takes an accumulator already multiplied by 31 and returns (acc + hash(value)) * 31. The int variant takes the value first, as (value, acc, 31). I am consolidating these steps in ColumnLayoutHelper under hashBoolean, hashLong, hashString, hashInt and hashFloat. I am keeping the argument orders exactly as they are, so that call sites only change names and the results stay bit-identical. Reordering the int signature would read better, but it would mean rewriting every nested call and risking a swapped argument.

In TransferLeg, only the names change. The null label still adds 0 through hashString, and the parentId handling stays as it is. Every caller elsewhere has to move over too: RecordingPlaybackState, ProductRecordingUiState, NativeTransferFrame and NativeLegFacts. Their imports of HashSupport and HashMixer have to go, and whether anything else still uses those classes needs a look. A test should pin hashCode values for a few fixed instances, including a null label, so that they match the Kotlin-style fold of result * 31 + hash(field).